The field names in the horizontal scroll menu item lie about what they hold. The value returned by getLayout is stored as prefHeight and reset by resetPreferredHeight, though it is a layout code, not a height. The ids returned by getItemId and getActionId live in fields called selectedValue and selectedKey. The shared caption on the browser canvas is called blankLabel. The other menu item classes and the page loader are getting the same names, so this class needs them too. Behaviour must not change: same layout value, same default ids, same caption drawing, same city page navigation.

Today the menu item keeps its getLayout value in prefHeight. The field starts from the small system font height, the constructor overwrites it with 90, and resetPreferredHeight sets it back to 90 whatever argument comes in. Nothing treats it as a pixel height. BrowserCanvas reads getLayout and compares it against ranges such as 20 to 28 to decide how to treat an item, so the number is a type or layout code. The old name invites someone to put a real height in it, and that would quietly change how the canvas classifies the item.

The id fields have the same problem. getItemId returns selectedValue and getActionId returns selectedKey, and both default to "-1" in the declaration and in the constructor. The page loader writes parsed id attributes into the matching fields of EmptyItem, ItemContainer and the checkbox, and those classes are moving to itemId and actionId. This class should use the same two names so one field name means one thing in every MenuItem. I am renaming rather than adding accessors or wrapping the fields, because the getters already exist and are the public contract. The problem is only the backing names, and extra indirection would add nothing.

On the canvas, blankLabel is the caption array shown under the strip. When the selection moves, the scroll code sets it to the selected PictureItem's lines, and the paint method draws element zero centred on BrowserCanvas.centerX. The canvas is renaming it to menuCaption, so both references here must follow or this class will not compile. The comment above the draw call names the field and needs the same edit. Its warning that the array must hold at least one element still applies. The canvas constructor sets it to a single-space array, so the first paint is fine. A PictureItem with an empty lines array would still throw in paint, and the rename does not change that. The two navigation branches for the "my cities" first page and cities list currently fetch pages through top10mobile.strings. They switch to top10mobile.myCities, which I take to be the same holder under its new name. I still need to check that the top10mobile side has been renamed to match and that getPage keeps its signature.

The public method resetPreferredHeight becomes resetLayout. The page loader calls it right after building the menu with 90, and that call site changes with it. I keep the ignored int parameter and the fixed 90 so the loader's call and the documented behaviour stay as they are. Dropping the parameter would be a separate API change. Any other callers of the old method name need a project-wide search, since a stale call would only show up at compile time.

Nothing else in the class should move. The field initializer that reads the font height stays, even though the constructor overwrites it. The comment about centerOffset staying at zero until setSize is unrelated and stays as it is. Selection bounds in the scroll step and the clip and colour handling in paint are untouched.

For tests, after construction getLayout should return 90, and after resetLayout with any argument it should still return 90. getItemId and getActionId should both return "-1" on a fresh item. Stepping the selection should leave menuCaption equal to the selected PictureItem's lines, and paint should draw its first element. The two special URLs should still open the first page and the cities list through the renamed holder with the "root" target.